The boolean parameter of goJPushToMainActivity is called isVisible, but what it really signals is whether an activity already exists. That misleads callers about what to pass and when the "fromPage" extra gets attached. The parameter and its comment should describe the real meaning, with no change in behaviour.

Today goJPushToMainActivity posts an EventBusBean with "-20" and builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. It adds the "fromPage" extra set to "首页" only when the flag is false. The flag is named isVisible, yet the decision it drives is about whether an activity is already present: "fromPage" is set only when none exists, probably so MainActivity starts from the home page after a cold launch from a push. Calling it visibility invites callers to pass a foreground check, which is a different condition.

I'm only renaming the parameter to existActivity and updating the inline comment. The method body's logic stays as it is, and so do the method name and signature shape. Java callers pass the argument by position, so they don't need edits. It is still worth checking each call site and the AppInterface declaration to confirm the value they pass actually means "activity exists", and renaming the parameter on the interface too for consistency. No new test is needed beyond one confirming the extra appears only when the flag is false.